On the customize top screen, some rows do nothing when tapped or sit in the wrong section. DU assist rows and auto-shift motor unit rows should open the same settings screens as their assist and auto-shift counterparts. Auto shift belongs under shift and the clock under other.

In CustomizeTopPresenter the E_BIKE branch matches UnitMinorCategory.ASSIST but not DU_ASSIST, yet CustomizeListCategory.E_BIKE already lists DU_ASSIST. A DU_ASSIST row therefore lands in the right section but matches no case. The auto-shift case has the same problem: it matches AUTO_SHIFT but not AUTO_SHIFT_MOTOR_UNIT, which the SHIFT category already lists. I'll widen both cases so the paired categories share one path, rather than add separate screens. DU_ASSIST then reaches the same getUnits().duUnit lookup, which still throws when no DU is connected. That needs a look.

The category lists also misplace things. AUTO_SHIFT sits under E_BIKE and belongs under SHIFT. RTC belongs with WIRELESS under OTHER. Another problem is that CustomizeUnitItem leaves minorCategory null unless something sets it later. Defaulting it to unit.minorCategory lets a row built straight from a unit, such as SYNCHRONIZED_SHIFT, route correctly. Tests should pin each category placement and the default from the unit.